Several list adapters and view helpers call setVisibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly. That makes the code readable and removes the comments that only translate numbers.

In this adapter's child-view method, specialLayout is set with setVisibility(0) when the group's channel_list has more entries than paramInt2 + 1. Otherwise it is set with setVisibility(4). A comment above the check explains that 0 is VISIBLE and 4 is INVISIBLE. Readers need that comment only because of the magic numbers. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. I'll trim the comment to the part that still matters: the last channel in the group is hidden, and INVISIBLE keeps its space, so it is not GONE. The comparison itself stays exactly as it is.

The same pattern appears in other adapters and in AppUiUtils.hideView and showView, so I'll convert them the same way. I'll delete any comments that only decode 0, 4 and 8. I'll keep comments that explain recycling or layout intent. View needs to be imported wherever it isn't already. A behavioural test isn't really needed, since the values are identical. At most, a check should confirm that the last child in a group keeps INVISIBLE and every earlier child is VISIBLE.